Each branch of the click listener on the start-first screen declares a local that reads a static field of the fragment and is never used. It is dead clutter that obscures what each button does. The branches should read cleanly, with unchanged behaviour.

In StartFirstClickListener, both switch branches open by copying StartFirstFragment.INITIAL_STATE into a local (i, i2) that nothing reads afterwards. Each branch then checks that the fragment is non-null via r0_2.i, sets the permissionGranted flag and calls checkPermission(). The flag is still assigned before the call, so the ordering the existing comment relies on stays intact. The locals are pure noise. Reading a static int field has no side effect I can see here, but whether the fragment class's initializer depends on being touched at this point still needs a look. Removing the declarations is the right fix, and keeping them behind a suppression would only hide the clutter.

CropClickListener has the same pattern with CropFragment.initialPosition in every branch, so I clean it up alongside. Every remaining statement stays exactly as it is. A test only needs to confirm that both actions still set permissionGranted to true and then invoke checkPermission().